In the service tests, the check that the gold form shows the right input field for the chosen unit is written out by hand five times, and not in one consistent form. Rupees should show the amount field and hide the weight field. Grams should do the reverse. Some copies check amount first, some check weight first, and the negations sit in different places, so it is easy to get one subtly wrong. I want a single, clearly named expectation for "the form shows its unit's field and not the other's", used in both the buy and sell flows.

Today each check is an assertTrue over two isShown() calls. In the buy flow these go through gold.findViewById, and in the sell flow through form.findViewById on the sellForm view. In both flows, rupees means input_amount is shown and input_weight is not, and grams means the opposite. The copies are logically the same but differ in layout. For example, the sell flow's grams case is written as "!amount && weight", while the buy flow's is "weight && !amount". That makes the intent hard to see and makes a mistake in one copy easy to miss.

I'll add a small static helper, unitShown(View form, boolean grams). It returns true when the visibility of input_weight equals grams and the visibility of input_amount differs from grams, so the two fields must be exactly complementary. Taking a View instead of an Activity lets one helper serve both flows. The sell flow already has the fragment's form view. For the buy flow I can pass gold.getWindow().getDecorView(), and findViewById resolves the same ids from there. I could have added a second overload taking an Activity, but one View-based signature keeps things simpler. The WalletJobsTest side gets the same kind of tidy-up with an otpStep helper, which asserts that the OTP box shows and the form fields don't. It makes sense to shape both helpers the same way.

One edge case: with booleans compared by equality, the helper also fails if both fields are shown or both are hidden. Those are exactly the bad states the old conjunctions caught, so no coverage is lost. Any search from the decor view probably needs a look to confirm that input_amount and input_weight each appear only once in the buy activity's layout. If they appeared more than once, findViewById would return the first match, which might not be the one the test means. The old checks used gold.findViewById, which searches the same window, so the behaviour should be the same.

The calls should keep pinning down the default rupee state, the switch to grams after clicking in_grams, and, in the sell flow, the return to rupees after clicking in_rupee. The nearby comments already describe these expectations and can stay as they are. The helper gets a short doc comment saying what "unit shown" means. Nothing else in these tests changes: the rate wait, the amount entry and the insufficient-balance check all stay the same.